Calling commit on a Tortador transaction after setRollbackOnly fails with an IllegalStateException saying "Transaction does not began." It should instead roll back every enlisted connection and finish normally. That way, callers that mark a transaction rollback-only can still end it through the usual commit call.

The guard at the top of this method, which is probably commit, only accepts STATUS_ACTIVE, STATUS_PREPARED, STATUS_COMMITTED and STATUS_ROLLEDBACK. STATUS_MARKED_ROLLBACK falls through to the IllegalStateException. The per-connection loop further down already has a branch that calls conn.rollback() when the status is STATUS_MARKED_ROLLBACK, but the guard stops it from ever running. The fix is to treat the marked-rollback state as a valid state for entering the method. It should not be rejected or turned into a separate error.

I read getStatus() once into a rollbackOnly flag. I use that flag both in the guard and inside the loop, instead of calling getStatus() again for each connection. That keeps one decision for every connection, even if the status changes part way through the loop. The other branches stay as they are. A test should begin a transaction, insert a row, call setRollbackOnly, then commit. It should check that no exception is thrown and that the row is absent afterwards.